The user settings requester is out of step with the reworked user details and JSON mapper contracts used across the app. It still reads the user id through the global app instance and calls a mapper-specific conversion. It should follow the shared conventions so it builds and behaves like the other requesters.

Right now `saveUserSettings` builds the PUT request with `VelratoAppBase.instance.userDetails.userId`, reaching into the application singleton. The fetch path converts the parsed response by calling `userSettingsMapper.toUserSettings` directly. Two things have moved under it. First, `UserDetails` now exposes plain properties, and the call sites I am updating elsewhere convert `userId` with `.toLong()` where a Long is needed, so it is probably an Int now. Second, `Mapper.JsonModelMapper` now takes its type parameters as JSON model then entity, and its single-model method is `toEntity`. I will use the `userDetails` reference the class probably already holds, since the fetch reads `userDetails.clubId`, and pass `userId.toLong()`.

For the fetch, I could keep calling `toUserSettings`, since `toEntity` just delegates to it. Going through `toEntity` keeps this requester on the shared mapper contract, like the other mappers. I still need to check that the PUT request type takes a Long. The existing KDoc says the club id argument here is really the user id, and that quirk stays as it is. A test should check that the PUT carries the user id as a Long and that a successful response maps to the same `UserSettings` as before. On an IOException the fetch should still log and return null.